When the system recreates the ward selector bottom sheet, for example after process death or a configuration change, the sheet comes back without the data it was opened with, and it crashes. Instead it should just close quietly, so users never hit a crash when returning to the app.

WardSelectorBottomSheetDialog gets its wards, the selected ward id and its callback from whoever shows it. They are probably held in lateinit or plain fields rather than arguments, so a system-recreated instance has none of them. onCreate then builds the WardListAdapter from data that was never set, and reading the uninitialised wards throws. I'll check `::wards.isInitialized` at the top of onCreate and return dismiss() when it is false. Putting everything into arguments would mean making a lambda callback survive recreation, which doesn't fit. Dismissing is the honest outcome, since the caller will reopen the sheet if it is still needed.

Dismissing inside onCreate doesn't necessarily stop the view from being created, so onViewCreated can still run with adapter never assigned. I'll guard the assignment with `::adapter.isInitialized`. A test should recreate the fragment with no data set and assert it dismisses without throwing. A normal open should still attach the adapter.